The setting handlers in the FIDO rover glyph (active instrument, rover local X/Y/Z, heading, tilt, roll, site global X/Y and joint angle) are declared inside the glyph class as inner classes, so each one silently keeps a reference to a glyph instance it never uses and can only be created where such an instance is available. They also sit at the wrong indentation, which makes it look as if they were top-level classes. Please make them independent of any glyph instance and lay them out like the rest of the class body, without changing what any handler does.

Each handler extends MechanismGlyph.SettingHandler, stores a FIDORoverGlyph.FIDORoverGlyphRep3D passed to its constructor, and in setValue casts the incoming Object to a String[] or double[] and uses element 0. The string handler calls rep.setActiveInstrument. The position and orientation handlers write one field on rep (roverLocalPositionX/Y/Z, roverHeading, roverTilt, roverRoll, siteGlobalPositionX/Y) and then call rep.updateLocationTransform(). JointAngleHandler also keeps an index fixed at construction and calls rep.model.setDOF with FIDORoverGlyph.JOINT_ANGLE_SETTING_NAME[index] and the angle.

These classes come before the class's final closing brace, so they are members of FIDORoverGlyph, but they are declared without static and so are inner classes. Every instance therefore holds a hidden FIDORoverGlyph.this. None of them reads it: all state comes from the explicit rep and, for the joint handler, the index. The hidden reference is dead weight. It keeps the enclosing glyph reachable for as long as a handler lives, and it means the handlers can only be created where an enclosing instance is available. The column-zero indentation makes this worse, because a reader can easily take them for separate package-level classes.

I will add static to all ten declarations and indent them one tab, matching the class body. I am not moving them to top-level classes or separate files. Top-level classes would lose the easy nesting next to the rep type, and that would mean touching other files for a change that should be purely structural. I am also not turning them into lambdas or anonymous classes at their registration sites, because that would mean rewriting the code that creates them, and the named classes with their Javadoc are clearer. Keeping them as static nested classes leaves their names and their package-private constructors usable exactly as before.

Next I need to make sure no handler relies on the enclosing instance. JointAngleHandler already qualifies the name table as FIDORoverGlyph.JOINT_ANGLE_SETTING_NAME. That qualified access only compiles for a static field, so it keeps working from a static context. Every other access goes through rep, and a nested class keeps private access to members of the same top-level class, so the rep fields and model stay reachable whatever their visibility. The handlers' bodies, casts and Javadoc stay as they are.

The places where the handlers are constructed, probably inside FIDORoverGlyphRep3D or the glyph's setup code, use plain new Handler(rep). That expression compiles for a static nested class as well, so I don't expect call sites to need changes. I should still check them for any qualified outer.new form, which would stop compiling. I should also check for anything that reflects on these classes and expects an extra constructor parameter for the outer instance.

A test should create each handler from a static context, with only a rep and no glyph instance involved. It should then call setValue with a one-element array and check the effect. For the double handlers, the matching field on rep should equal the value and the location transform should be rebuilt. For the string handler, the named instrument should become active. For JointAngleHandler, the DOF named at the given index should receive the angle. A reflective check that each handler class has the static modifier would guard against the keyword being dropped later.